The series product list can be sorted two ways and pages its results as the user scrolls, but nothing checks that paging works under each sort. If switching sort leaves the list on the wrong page, or never reaches the end, users see missing or duplicated products and no end-of-list notice. I want a check that with more products than one page, each sort first shows one page, then loads the rest on scroll and ends with "没有更多了".

Today sortSwitchAndAdd builds a ProductType with id 1 and name "开关插座", starts SeriesProductListActivity with it, and stores the recyclerView in the list field, all inline. The seed data gives only a handful of products there: the adapter holds 4 plus a footer. So no test of this list ever goes past one page. For that I need a larger seed. HomeTest already has a private moreHomeProducts that copies the first seed product under new ids and names and restarts the backend. I'll move it to ShopAppTest as a protected method instead of copying it. The copies are of product 41, which probably also shows up in this list.

I'll pull the screen setup into a small open() helper that returns the activity and sets list. Both tests can then share it instead of repeating the ProductType setup. moreHomeProducts restarts the server, so it has to run before loginBusiness. Otherwise the user would be created on a server that is then thrown away.

With 21 extra products the list should hold 25 products in total. The new test loops over the two sorts and clicks sort_sale on the second pass. Each time it waits for exactly 20 items plus the footer. Then it brings row 20 into view to trigger the next load and waits for 25 plus the footer. Finally it checks that row 25 reads "没有更多了". Waiting for exactly 21 after the sort switch pins down the key edge case: a new sort must start again from the first page rather than keep the 26 items or the page counter from the first pass.